The view-binding classes hardcode raw integer resource IDs, such as 2131429706 for the list view, when they look up child views and inflate layouts. Those numbers can change between builds and mean nothing to a reader. Every binding should refer to its layouts and views by their generated resource names instead.

DialogSwitchVerifyBottomBinding finds its one required RecyclerView by passing the literal 2131429706 to ViewBindings.findChildViewById. If the lookup fails, control breaks out of the missingId block with that id so the error can name the resource. Generated resource numbers are only stable within one build of the R class. If the resources are renumbered, this literal silently points at the wrong view or at nothing. Many other bindings use the same literal for the list, so they share the problem.

I'm replacing the literal with R.id.recycler_view and importing com.ixlatix.client.R. I'm not adding a local constant, because that would still duplicate the number across files. The other bindings get the same treatment, including their inflate calls, which should use R.layout names. A test should inflate each binding and confirm that bind finds the list. It should also confirm that the missing-view error still names recycler_view.